When loading associations fails, the screen stays empty and the user gets no explanation, because network failures are silently ignored. The same silence happens on other list screens. The user should see the usual request-error message, so an empty list is never mistaken for "no results".

Today the associations collection activity's Retrofit callback has an empty onFailure, and its comment says failures are ignored. The list and map just stay unbuilt, so the user sees a blank screen. The reports collection has the same empty handler, and probably other screens do too. I'll show a long Toast with R.string.error_request in each onFailure. The list stays unbuilt, and the user is now told why. A Toast fits better than an error view or a retry, because it matches the error string the app already uses and leaves layouts alone.

The DirectoryTest should pin this down. Make /news, /events and /associations_categories/ fail, then open ASSOCIAZIONI. That screen should raise two toasts, which probably come from handlers that already exist. Then open a category and land on AssocationsCollectionActivity. That should raise exactly one more toast, and its text should be error_request.